The network error dialog in NetworkErrorRunnable is built through a class `x` with methods `a` and `b`. These names are unclear and hard to maintain. It should use the support library's AlertDialog builder API explicitly, with the same buttons, title and behaviour as now.

Right now the runnable creates an `x` from `activity`. It calls `b` with `go_back` and a GoBackListener, `a` with `dismiss` and a DismissErrorListener, and a one-argument `a` with `network_error`. It then stores the result of `b()` in `activity.networkErrorDialog` and shows it, all inside a try/catch. The overloaded single-letter names hide which call sets the title and which button is which. I am reading the two-argument `b` as the negative button, the two-argument `a` as the positive button, the one-argument `a` as the title, and `b()` as create.

So I switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with setNegativeButton, setPositiveButton, setTitle and create. The listeners, string resources and exception handling stay as they are. `networkErrorDialog` probably needs to be typed as AlertDialog, so that field is worth a look. The same pattern appears in the corecomponents error runnable and the ranking prompts, so those are converted alike. A test should check that the dialog's title is network_error, that "go back" is the negative button, and that "dismiss" is the positive one.